The captcha-mismatch check in the signup empty-mail view model compares the error message against a string looked up by a raw integer resource ID. That number is fragile and unreadable. It should refer to the named captcha-mismatch string, so the check keeps working when resources are regenerated.

In `RegistrationSignupEmptyMailViewModel`, the `onFail` handler hides the progress indicator. It then compares `errorModel.msgError` with `context.getString(2131886966)`. On a match it posts the message to `_registerErrorMessage` and calls `setRecaptchaTextState(0)`; otherwise it takes the else path. The literal integer is a generated resource ID. Those IDs can shift whenever resources are added or removed, so the check could quietly start comparing against some unrelated string. The wizard view model has the same captcha check, and several fragments pass similar numeric IDs to `getString` and navigation, so I'm fixing them all the same way.

The fix is to import `jp.co.lannorio.R` and use `R.string.error_captcha_mismatch`. I need to confirm that this named resource exists and is the captcha text the server returns. The comparison logic itself stays as it is. A test should pin down that a captcha-mismatch failure posts the message and resets the recaptcha state, while any other error still goes to the else branch.